The SNMP table walker is not checked on real tables yet. It is unclear that walking the interface table (1.3.6.1.2.1.2.2) gives one row per ifIndex, each holding all of that index's columns in order with ifIndex first. A regression here would quietly scramble interface data. A test should hold it in place.

The existing tests in SnmpTableWalkerTest cover single gets, including a silent agent on port 9 that returns null. Nothing checks how SnmpTable lays out what it gets back from a walk. A table walk returns values column by column, and the rows have to be built from that. So the risk is that values end up grouped by column, or that rows come out with different numbers of cells. I want one test that walks 1.3.6.1.2.1.2.2 through an SnmpSession against a local agent on 161 and calls getRows.

The test should pin down a few things. There is at least one row. The first row has more than two cells, so whole columns are not being mistaken for rows. Every row has the same width as the first. The first cell of row i is the string of i + 1, which means ifIndex comes first and rows follow index order. That last check assumes the interfaces are numbered from 1 with no gaps, which is probably true on a loopback host but should be kept in mind. The test also needs a running agent. Like the rest of this class, it will probably fail without one rather than skip.